The tracing and principal-validator code is cluttered with throwaway temporaries. Class names are assigned to a local only to be passed on once, and delegated results are stored in a local only to be returned on the next line. This adds noise when reading the trace wrappers. The same tidy-up is going on across the code base. Behaviour, logging and caching must stay exactly as they are.

In UamsPrincipalValidatorModule, the lazy lookup of the UamsPrincipalImpl class puts the literal "mellano.uams.UamsPrincipalImpl" into a local name and then calls loadClass(name). The instance initializer of the trace validator does the same with its own nested class name. The three overrides in the trace wrapper, getPrincipalBaseClass, sign and validate, each log through DebugLog.log, call super, put the result in res and return it. None of these locals is used a second time, so they only stretch the methods. I will pass the literals straight to loadClass and return the super calls directly.

Ordering is what matters here. DebugLog.log must still run before the delegated call, and it does, because the log statement stays first. The null checks that cache into uamsPrincipalImplClass and tracePrincipalValidatorClass keep the same form, so loading still happens once per cache miss. The class name strings must be copied exactly, including the $ in the nested name. validate still declares SecurityException. The sibling UamsAuthenticationProviderModule has the same shape and gets the same treatment, as do other files in this sweep. A test only needs to confirm that the trace validator still logs and returns whatever the superclass returns for sign and validate.